Three list-screen tests (news clues, news topics, interview tasks) each copy the same block: start the activity while holding the server lock, then check that the title bar's right button is not yet clickable. The duplication makes the check easy to drift between tests. I want one shared way to do this, with the tests' behaviour unchanged.

Today NewsCluesTest, NewsTopicsTest and InterviewTaskTest each declare the activity variable, enter synchronized (server), call start with a fresh Intent, and assertFalse that R.id.image_title_right is clickable before leaving the block. Holding the server monitor probably keeps the server from answering the list load. That lets the assertion see the button while it is still waiting. Each copy needs its own assertFalse import. I'll move this into a generic helper on AppTestBase, startLoading(Class<T>). It returns the activity from inside the synchronized block, so the lock and the check behave exactly as before.

Each test then reduces to one line. The assertFalse import can go from all three files. In the base class I'll use the fully qualified org.junit.Assert.assertFalse to avoid adding an import. The helper only fits screens that use the shared title bar button and start from an empty Intent. Screens started with extras would still call start directly. No new test is needed, because the three tests still make the same assertion under the same lock and then keep waiting for rows as before.